The place fragment marks nearby and hot places, and tells the "see all" page which list to open, with bare numbers 1 and 2. Nothing in the fragment says which number means which list. If the model's meaning of these values ever changes, the fragment silently mislabels items or opens the wrong list. The fragment should use the model's own meaning for "nearby" and "hot", with no change in behaviour.

Right now `initNearPlaceListData` clears `list`, sets `type=1` on every item and adds at most the first three. `initHotPlaceListData` sets `type=2` and appends up to three more without clearing. The click handlers for `place_nearby_tip` and `place_hot_tip` route to "/goodsCenter/nearHotAll" with `withInt("type", 1)` or `withInt("type", 2)`. So the same two literals carry the near/hot distinction in two places, the item tag and the route argument. They only work because they happen to match what the adapter and the receiving page expect.

My plan is to use `PlaceRespData.NEAR` and `PlaceRespData.HOT` in all four spots. The meaning then lives on the data class that the `type` field belongs to. I prefer that to private constants in this fragment, which would just copy the numbers again. Before relying on them I need to confirm that `NEAR` and `HOT` already exist on `PlaceRespData`, are `Int`s, and equal 1 and 2. If they don't, both the list's view-type handling and the all-places screen change behaviour. The receiving page and the adapter probably still compare against bare literals, which is worth a look, but this step is meant to change nothing in behaviour. A test should check that near items come out tagged `NEAR` and hot items `HOT`. It should also check that the route extras hold the same values as before.